File access across the input code is spread over several small one-purpose helpers, such as BytesFileWriter, FileDeleter, CacheUtils and AssetFileHelper. This makes the code harder to maintain and easy to get inconsistent. Every caller, including the game corpus code, should go through a single shared file utility.

GameCorpusManager writes corpus data and the bundled game_keyboard_whitelist asset to disk through BytesFileWriter.writeBytes. One call happens on the executor, and one happens in the fallback path, after which the same bytes are parsed with CorpusStorage.parseWhitelistBytes. Sibling classes do the same kind of work through different helpers: FileDeleter, CacheUtils read/write/delete, and AssetFileHelper.writeFile. I want one FileHelper to cover read, write, writeBytes and delete, and every caller to move onto it. Keeping BytesFileWriter as a thin wrapper would leave the duplication in place.

In this class the switch is a name change at both call sites. The argument order (path, data) stays the same, and the call still runs inside the executor's Runnable. I still need to check that FileHelper.writeBytes creates parent directories and handles a null byte array the way BytesFileWriter did. That matters because readAsset may return null and the result goes straight into the write. A test should show that the whitelist file ends up with the asset bytes and that a missing asset does not throw.